The location filter code still reads and writes the raw `y` field on AmapLocation to mean priority, and it relies on the old `appcontext.AppContext` handler helpers. I want it to use the location's priority accessor and the current app context and worker APIs so it matches the rest of the codebase. The filtering behaviour must stay the same.

FilterLocationListener stamps each incoming location with its own `locType` by writing `loc.y`. LocationFilter then compares `loc.y` against `lastAccuracy`, storing or dropping the location, or holding it back as message 2 for 2000 ms. The thread check asks `AppContext.handlers.current()` whether we are already on `filter.callback.looper`. If so it filters inline; otherwise it posts message 1. I am replacing every use of `y` with `setPriority`/`getPriority`. The comparisons stay exactly as they are: `>=` to accept, `<` together with `pending` and the `minInterval * 4` window to hold back.

LocationFilter now builds its callback through `AppContext.workers.createHandler` from `app.context`. So in the listener I drop the old `appcontext` import and compare `Looper.myLooper()` against `filter.callback.handler.getLooper()`. That is plain Android and needs no context helper. The new callback type probably needs a `handler` field, which I still need to check. Any other readers of `y` should be found and converted. A test should pin down the existing behaviour. A location with a lower priority arriving after minInterval but inside the window, while pending is set, is delayed rather than accepted. The listener filters inline on the handler's looper and posts from any other thread.